In SdkVersionTask.onPostExecute, the locals that carry each result to its listener are called str, bool and str2. The names say nothing about the value, so a reader has to check the listener call to learn what each branch delivers. The names should say what each value is, and behavior must not change.

onPostExecute switches on this.type. Case 0 casts obj to a String and passes it to OnSdkVersionReadListener.onSdkVersionRead. Case 1 casts it to a Boolean and passes it to OnIsEnabledListener.onIsEnabledRead. The default branch casts it to a String and passes it to OnGoogleAdIdReadListener.onGoogleAdIdRead, but only when that listener is non-null. The locals are named only by type, and str versus str2 hides that one value is a version and the other an ad ID. I will rename them sdkVersion, isEnabled and googleAdId, following the listener method each feeds. I am not inlining the casts: named locals make each branch self-documenting.

Casts, the null check, and the existing comment about null tolerance stay exactly as they are. Only the default branch guards its listener; the other two branches still call theirs unconditionally. I am not changing that here. The same renaming is probably worth applying to similar handlers such as OaidReadTask and DeeplinkDispatchRunnable. No new test is needed. Existing tests, if any, should still show each type routed to the right listener and a null ad-ID listener skipped.